The lottery screen has several betting bugs. The confirmation dialog crashes when it is not hosted in the live audience screen. A rebet that stops partway sends already-placed bets to the confirmation dialog again. "冠军_1" is wrongly treated as present whenever "冠军_10" is. During the award animation, chips in areas with a zero count are ignored, and that path can stall. The countdown can reload data more than once. Confirm-view bet lists can end up holding one shared option with the wrong amounts. All of these should behave correctly so bets are neither doubled nor lost.

I'll start with the confirmation dialog. Today it is shown through the support fragment manager of mContext cast to LiveAudienceActivity. That cast throws when the activity runs under a different host. The same method already works with a fragment manager for its transaction path. I'll reuse that supportFragmentManager for the show call instead of casting, though I still need to check where it is obtained. In onLotteryRebet, the loop clicks matching betBolder cells one by one. When it meets a bean whose area has no cell, it hands the entire gameChipBeans list to onLotteryReBetFromOldVersionDialog. The beans before that point were already clicked, so they would be bet twice.

The fix is to pass only the tail, meaning the failing bean and everything after it, as a subList starting at indexOf(bean). There is one edge case. indexOf relies on equals, so if GameChipBean defines value equality and the list has duplicates, it returns the first match. A loop counter would be stricter, so I should check how GameChipBean compares. Because subList is a view, the dialog must not change gameChipBeans while holding it. I'll update the javadoc to match the new behaviour.

The missing-bet check uses JsonString.contains("冠军_1"). That is a substring test, so any payload containing "冠军_10" satisfies it, and a failed "冠军_1" bet is never reported. Including the surrounding quotes in the search string ties the match to the exact key. The other keys in that block probably do not have this prefix problem, but I should look them over.

In the award handler, a way whose rWatcharTag count is 0 is skipped on the grounds that no chip landed there. However, chips tagged with that area can still be on the table, and skipping them leaves them hidden at loGu. I'll add a small helper that scans chipViews for a chip whose tag equals the area. The skip will then happen only when the count is 0 and no chip is found. The existing continue also jumps past the index increment, which probably sits at the bottom of a manual loop, so the same way is tried again forever. The skip branch therefore needs its own i++ before continuing.

The countdown animator calls loadData and clears the betting flags as soon as the animated value reads 0. With an integer animator, 0 can be reported on several frames near the end, so the reload can fire repeatedly. I'll also require getAnimatedFraction() >= 1f so the work runs only on the final frame. The last change is in building betOrderList. The code calls setAmount on one shared lotteryOptionBean and adds that same instance every time, so all entries end up with the last amount. Parsing a fresh LotteryOptionBean from data.getString(j) for each entry keeps the amounts separate.

Tests should cover the following. A rebet that fails at the third bean sends only beans three onward to the dialog. A payload containing only "冠军_10" still reports "冠军_1" as failed. A zero-count way that still has tagged chips animates those chips, and one with no chips moves on to the next way. The countdown triggers loadData exactly once. Two confirm entries keep different amounts. Showing the dialog from a host other than the live audience screen does not crash.